On the CommissionChart, Users_Help and Banner screens, calling the form's own procedures through the frame fails with argument-type errors even when the arguments are correct. onCreate with a null or saved-state Bundle is rejected. So is process-exception with an exception, dispatchEvent with a component, name, event name and argument array, and dispatchGenericEvent with a component, event name, flag and argument array. Each frame should accept exactly the arguments these procedures take, so that routine calls like creating the screen, showing an error or handling BackPressed reach the form.

In the frame's match1, selector 2 (onCreate) and selector 14 (process-exception) only accept an argument that is a CommissionChart. apply1 casts selector 2's argument to Bundle, and processException wants the exception to show. In match4, selector 15 checks its arguments as CommissionChart, Component, String and String. Selector 16 checks CommissionChart, Component and String, and takes any fourth argument. Yet apply4 casts the first argument to Component, the second to String and the fourth to Object[]. So every sensible call is turned away by the match step, and the few calls that would pass the match are the ones the apply step cannot cast. The match checks look like they were written against the wrong positions: the form in slot one, shifted one place to the right.

I'll make the match checks agree with what apply1 and apply4 actually cast to, rather than changing the casts. The casts follow the signatures of the underlying form methods, and the existing comments only note that the checks and the casts disagree, without saying which side is wrong. For selector 2 the check must also let null through, because a first start passes no saved state and instanceof is false for null. Selector 14 should take any Throwable. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component and String, and then stores both the third argument, a flag, and the fourth unchecked. The flag is not a String at all; a Boolean is what gets passed. Keeping it unchecked matches how the fourth argument was already handled, and the Object[] cast still happens in apply4. A side effect is that selector 16 no longer returns -786429. Its only failure codes are -786431 for the first argument and -786430 for the second.

Users_Help$frame and Banner$frame have the same match1 and match4 branches with the same mismatch, so they need the identical correction. Otherwise the three screens behave differently.

A shared test should build each form without creating it and call through its frame with ModuleMethod.applyN. It should check four things. onCreate with null registers the form under its simple class name in the form environment. process-exception with a RuntimeException shows an alert carrying its message. dispatchGenericEvent with the form, "BackPressed", Boolean.TRUE and an empty Object[] returns Values.empty. dispatchEvent with the form, its simple name, "BackPressed" and an empty Object[] returns Boolean.TRUE and leaves the form finishing. That test should then run for CommissionChart, Users_Help and Banner.